The OFAC check request's group header sends the wrong element names. The office code goes out as PaymentID, the branch code as InstructionID, and the instruction id as BatchID. The screening side expects OfficeCode, BranchCode and InstructionID. The header should carry those names so the receiver reads the values correctly. This applies to plain and attachment requests alike.

In OFACCheckRequestRecordData, GrpHdr declares its fields in this order: RequestType, Version, SystemIdentifier, PaymentID, InstructionID, NoofMsgs, BatchID, CrtTmStmp. The mapping already puts OFF1, BR1 and INS-9 into slots 6, 7 and 9, and the attachment test even asserts PaymentID = OFF1 and BatchID = INS-9. So the values are right and only the labels are wrong. I'll rename the metadata entries, the backing fields and the getField0/setField0 cases to OfficeCode, BranchCode and InstructionID, and keep the indexes unchanged. That way the existing mapping code probably doesn't need to be touched. I'm not going to remap values between fields, because the values are already correct. Any code that reaches these fields by name still needs a look.

The attachment test should then expect OfficeCode OFF1, BranchCode BR1, NoofMsgs 1 and InstructionID INS-9 next to each other, right after SystemIdentifier. The non-attachment request test asserts only the DomainName in the header today. I'll add the same one there so both paths pin the serialized element names and their order.